The mapper that turns stored Firestore documents into user, voucher and bill data no longer builds. It takes its input as a `Command` type that doesn't fit the rest of the project. It imports `BillForm` from a package that doesn't match where that class now lives, under `app.billing`. It also builds `PremiumReceive` with argument names the DTO doesn't accept. The mapper should accept Firestore document snapshots directly and agree with the current bill form and premium-receive types, so the subscription and premium flows compile and load data again.

Today `parseSpinUser`, `parseVoucherList` and `parseBillInfo` each take a `Command`. They call `exists()`, `getLong`, `getString` and `getBoolean` on it. That is exactly the surface of Firestore's `DocumentSnapshot`, and the repository that feeds this mapper works against `FirebaseFirestore`. So I'll change the parameter type to `DocumentSnapshot` and drop the unclear `command.Command` import. I considered keeping `Command` and wrapping snapshots in an adapter, but that adds a layer that only forwards calls. The method bodies can stay as they are, including the parameter name. The `BillForm` import moves to `app.billing`, which is where the class is declared now.

The `PremiumReceive` construction in `parseBillInfo` passes `totalBill` and `isDeleted`. The DTO probably names those fields `billTotal` and `hasDeleted`, so I'll switch the named arguments. They still read from the same document keys, and `is_deleted` still goes through `booleanOrDefault`. I should check every other place that builds or reads `PremiumReceive` for the old names. I also need to confirm that each caller of these three functions now passes a snapshot. `SubscriptionRepository` and the premium view model are the likely ones.

The behaviour should stay the same. A snapshot that doesn't exist gives null from `parseSpinUser` and `parseBillInfo` and an empty list from `parseVoucherList`. Missing counts become 0, and missing strings and booleans fall back through the default helpers. A test should cover three things. First, a missing document gives null or an empty list. Second, an existing document with no voucher fields still gives four entries in the fixed order, each 0. Third, `parseBillInfo` maps `id`, `devices`, `bill_type` and `is_deleted` onto the renamed `PremiumReceive` fields.